On the login screen, tapping the platform agreement link or the disclaimer link opens the agreement screen with the wrong document type. Each link should show its own document so that users read the right terms before agreeing.

Two clickable spans in LoginActivity start AgreementActivity with a "type" extra. The agreement span, over characters 7 to 13, passes 4, and the disclaimer span, over 14 to 20, passes 3. The comment above them repeats those numbers. The fix assumes AgreementActivity, or the server it asks, uses 1 for the platform agreement and 2 for the disclaimer, so 3 and 4 fetch some other document or nothing. I still need to check that mapping where the type is read and make sure it matches what other callers pass, such as the consent popup on the splash screen.

I change the values where they are sent rather than remapping them inside AgreementActivity, because its other callers probably already use the right codes. The comment gets updated with the numbers so it doesn't drift. A test should open the login screen the way AccountTest does, click each span, and check that the next started intent carries type 1 for the agreement and 2 for the disclaimer.